Once a touch lands on the banner, pull-to-refresh on the page stays disabled for good, even after the finger lifts or the gesture is cancelled. Refresh should be blocked only while the banner is being touched, and should work normally again afterwards.

Right now Banner's dispatchTouchEvent sets touching to true and calls swipeRefreshLayout.setEnabled(false) for every action, including UP and CANCEL. Nothing ever calls setEnabled(true) again. The switch on the action in that class, which handles ACTION_UP and ACTION_CANCEL, only clears touching. So one tap on the banner leaves the refresh layout dead. The comment above the disable call even states that the banner leaves it disabled.

The fix is to re-enable swipeRefreshLayout, null-checked like the disable call, in that UP/CANCEL branch, right after touching goes false. I need to check that this switch runs after the unconditional disable in dispatchTouchEvent. Otherwise the final disable would win over the re-enable. I'll also correct the comment. A test should pin down that after DOWN the layout is disabled and after UP or CANCEL it is enabled.